The view binding classes, such as the one for item_gif_media.xml, find child views through a project-local helper, ViewFinder.findChildViewById in the views package. They should use the standard lookup that ships with the AndroidX view binding library instead. That removes a home-grown dependency, keeps every binding class on one shared API, and lets the project drop or stop maintaining its own finder. The order of lookups, the null checks and the failure reporting must not change.

Right now the bind method in ItemGifMediaBinding looks up gif_container, iv_gif_media, iv_position, iv_remove_media and tv_position in that order, each through ViewFinder.findChildViewById(rootView, viewId). It reassigns viewId before every lookup, so when one returns null the missing-view error can name it, and it casts the root to ConstraintLayout only after all children are found. The only thing I want to change is which class does the lookup. androidx.viewbinding.ViewBindings has a findChildViewById(View, int) with the same call shape. That makes swapping the import and the qualifier enough. The nesting, the casts and the order stay exactly as they are. I could have kept ViewFinder and made it delegate to the library. That would still leave an extra local layer, and other binding classes (image media, posted media, hashtag suggestion, the Instagram profile screen) are moving to ViewBindings at the same time, so a direct call keeps them all consistent.

One thing to confirm is that the module really depends on the view binding artifact that provides ViewBindings. I also need to check that ViewFinder's behaviour matched it: it should return null for a missing id, not throw, and search descendants of rootView the same way. Otherwise the first-null short-circuit behaves differently. Any leftover users of ViewFinder in files I haven't touched still need a look before the helper can go. A test should bind a complete layout and get non-null fields. Binding a layout missing one id, say iv_position, should throw an error that names that id.